When a user whose real-name check is already approved opens the certification screen, nothing verifies what they see. They should see the approved status with their name and ID number, and no form or submit button to certify again.

The auth tests already cover the real-name form itself, such as refusing an ID that is not 18 digits before anything is sent. They say nothing about an approved user. I open the my-auth list with openMyAuth("13800000001", 1). The 1 is probably the auth status the fake server returns for that account. The first row should read 实名认证 / 已认证, and tapping it with tapRow should open CertificationActivity in state 4. I need to check that CertificationActivity really reaches that state from this data.

On screen, "已认证" has to be visible, and so does the ID number. I read the ID from cert.dataAuth.idcard rather than hard-coding it, so the test follows whatever the server sends. The entry and in-progress views (ed_name, ac_tv_commit, ac_lv_portrait, ac_cl_authing) must not be shown. I check isShown rather than visibility alone, because a visible child inside a hidden container still counts as hidden. If findText returns null, the !! makes the test fail loudly.